A tree returned by MocaParser.parse() cannot be serialized with standard Java object serialization, because some classes it reaches are not serializable. Callers need to write parsed commands out and read them back, for example to cache them or send them elsewhere. The copy must print the same as the original.

Today the parser builds a command tree whose nodes reference values and hint state. MocaValue and HintManager do not implement Serializable. So writing the result of parse() to an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches one of them. The fix is to mark those classes Serializable so the default mechanism covers the whole graph. That is simpler than writing custom serialization or converting the tree to text and reparsing it. I still need to check that the other node types and their fields are serializable too, and that no field holds something that cannot be serialized, such as a stream or a lock.

The test should parse a command that exercises most node kinds: a pipe, a where clause with a literal and an @-reference, a braced block with a semicolon, and ^ on a verb. It should round-trip that tree through object streams and compare the copy's toString() with the parse helper's output for the same text. That pins down both that serialization works and that the structure survives intact.